When stopping master activity or starting slave activity throws during a demotion, the temporarily attached relay listener stays registered on the stopper or starter. Later stop/start runs then still notify it. The relay should always be detached, even when the operation fails.

In DemotionHandler, one method registers stoppingHandler on masterStopper, calls stop(), and then removes the listener. Another does the same with startingHandler around slaveStarter.start(). The removal only runs if the call returns normally. If stop() or start() throws, for example because a listener aborts, the exception goes past the removal. The relay then stays attached and can receive events from a later, unrelated stop or start. The nearby comment says the relay is attached only around start(), and a leak breaks that rule.

I'll put each removal in a finally block around its call. The exception still reaches the caller, so the demotion still fails visibly, and the listener is cleaned up on every path. I'm not catching and swallowing the exception, because the abort needs to stay meaningful. The early-return guard before each add stays as it is. Tests should make stop() and start() throw, then check that the exception still propagates and that the handler is no longer registered.